JacksonJsoner.readStringArrayCollection declares that it throws IOException. Every caller therefore needs its own try/catch or throws clause just to read a string array from an already-parsed JsonNode. I want it callable without checked exceptions, so it fits easily in lambdas and plain call sites. A real read failure must still surface rather than be swallowed.

Today readStringArrayCollection looks up key on root. If that value is an array, it walks each element, makes a JsonParser with item.traverse(MAPPER), advances it with nextToken, and hands it to readObject to produce a c. nextToken and readObject can throw IOException, so the method declares it and pushes it onto every caller. Since the input is an in-memory tree, a failure here is probably rare. Still, readObject may hit a conversion error, so I don't want to drop it or return null. I'll catch IOException around the per-item work and rethrow it as UncheckedIOException, which keeps the cause. That is better than a bare RuntimeException. A null root or a missing or non-array key still yields an empty list.

Callers that caught IOException around this method probably have now-dead catch blocks. Those need a look, because a try whose block can no longer throw IOException won't compile. A test should cover a normal array of strings and a null root. It should also cover an element that fails to convert, and check that UncheckedIOException is thrown with an IOException cause.